After sign-in, the app only shows the user's avatar. It ignores the subject the user picked. The course packages, news columns, live lists and course lists then come out unfiltered or from a stale default. Those screens should follow the signed-in user's subject.

Today UserInfoCallback parses the user-info response into a UserBean and passes the avatar to MainActivity.loadAvatar. The rest of the response is dropped, including the user's subject under getData().getSubject(). The screens that filter by subject read it from SelectedSubject and from the "defaultSubjectId" preference. Nothing fills those from the account, so they show whatever was there before or nothing.

The fix is to keep the subject in the same callback, right after the avatar. I set SelectedSubject's id and name and store the id under "defaultSubjectId". That way the in-memory readers and the preference readers agree. A user with no subject has a null SubjectBean, and in that case I leave the existing values alone instead of clearing them. Any parse failure is still swallowed by the existing catch.

SelectedSubject is static, so the test base has to reset it before each test. Tests should check that two seeded users each see only their own subject's packages, articles and live rooms.